In the driver income order list, choosing a month from a group header misbehaves. If that month has no orders, the old groups stay on screen and the empty view never appears. If it does have orders, scrolling to load more brings in pages for all months and mixes them in. A failed request also seems to leave the refresh or load-more indicator hanging. Choosing a month should show only that month, with the empty state when it has none. Loading more should stay within the month. Pull-to-refresh and retry should show every month again.

Right now the month picker resets `page` to 1 and calls `loadOrders(page, false, year, month)`. The month is passed only for that one call. The load-more listener later calls `loadOrders(page, false)` with no year or month, so the next page comes from the unfiltered list and `mergeOrderList` folds it into the month view. In the reply handler, the early return treats a null reply and an empty `data.list` the same way. It clears loading and keeps the groups already shown. That is why an empty month leaves the previous list visible, and why the `orderParents.isEmpty()` branch under page 1, which shows `layout_empty`, is never reached for an empty list.

I'll keep the chosen month in fragment fields, `selectedYear` and `selectedMonth`, set when a month is picked. Load-more will pass them through. The alternative is passing the month on the first request only, or trusting the server to remember it, and that is exactly what breaks today. The early return will fire for a null reply only. Page 1 will fall through with `data.list.orEmpty()`, so the existing empty branch shows `layout_empty`. In that case I'll also turn off load-more, so the user can't page past an empty month.

That creates a dead end. Once the list is empty there is no group header left to open the month picker. So pull-to-refresh and `onRetryData` have to clear the stored month and go back to showing every month. Otherwise the user stays stuck on the empty month. I still need to check whether the refresh path turns load-more back on after I disable it, and whether `layout_empty` gets hidden again when a later page-1 reply has groups. If neither happens, a refresh after an empty month would leave paging off or the empty view over real data.

For later pages, an empty list currently takes the early return, so the branch that sets no-more-data is never reached. I'll use `isNullOrEmpty()` there, since the list may be null now that the early return no longer catches it. I'll also return right after `finishLoadMoreWithNoMoreData()`, so whatever follows the `when` doesn't run for a page with nothing in it. That code probably updates `pageNum` or notifies the adapter, so it's worth confirming that skipping it is harmless. `showInOrderError` only calls `showNetLoadSuccess()`, so I'll add `setRefreshState(false, true)` first, which should probably stop a pending refresh or load-more. I'll check the helper's parameters before relying on that.

A test should pin down five things. Choosing a month that returns an empty list shows the empty view, clears the old groups and disables load-more. Loading more after choosing a month requests that year and month. An empty later page stops paging and leaves the list unchanged. Refresh and retry request without a month. An error reply ends the refresh or load-more state.